OfflineTaskNotificationListener, which handles the offline-task push results (quick transitions, auto-assign and similar actions), does not build. It refers to helpers and types the module does not provide. Examples are a generic map factory, a size helper, a presenter and handler pair for map overlays, a category config type and a request-filter type. It also calls constructors with extra trailing arguments those constructors do not accept. I want the listener to compile against the project's real models, presenters and utilities, with the same behaviour: analytics events, overlay and category refreshes, and failure notifications.

The listener currently does several things for each push. For every pending transition it builds an analytics map from FormField pairs, starting with send_id and the notification id, through MapFactory.map. It wraps that map in an AnalyticsEvent and passes a trailing null, 4, null. It collects request ids with lists sized by ComposeHelpers2.sizeOrDefault. For each map holder it casts presenter.executor to TaskExecutor and queues a TaskDetailsRequest with a MultiCaseHandler(2, overlayHolder). For each category holder it reads holder.config as a CategoryConfig and casts matching config values to RequestFilter2. All string checks go through Objects.areEqual.

The problem is that these names and shapes do not match what the rest of the project declares. TaskDetailsRequest takes a MapOverlayPresenter, a List<String> and a Function1 callback. On success it invokes that callback with the request ids. So the overlay holder's presenter should be a MapOverlayPresenter, and its executor should already be typed, with no cast. The category holder's config is probably a RequestCategoryState, and the config values are probably IssueData. I still need to check those field types before I commit to the casts. The trailing null-and-int arguments on AnalyticsEvent and on the local-notification constructor look like default-argument masks. The real constructors should get only the meaningful arguments. I need to confirm that AnalyticsEvent has a two-argument form and that the notification has a four-argument form.

I won't add shim classes named after the current references. I'll build the map through FormField's own conversion and take the sizing helper from the shared collection utilities. A generic handler that takes a case index of 2 hides what the callback does. A dedicated callback that takes just the overlay holder fits the Function1 slot on TaskDetailsRequest and says what it does. For equality I'll use Intrinsics.areEqual rather than java.util.Objects.equals. Both are null-safe, and this matches how the surrounding code compares values. The listener also builds its failure text from module strings, so it needs the create_request R import.

Nulls are the main edge case. MessageRepository.filterByType turns a JSON null result into a FormField with a null value. Under a null-safe comparison, null is not "true", so such a request counts as changed for the categories and as failed for the notification. That is the outcome I want, and a plain equals on the value would crash instead. Empty input lists still need to work: the size helper only sets the initial capacity of the new list, and the comment says each category's recategorize task is queued even when no id matches. A config whose value is null is skipped before the task holder is used. If a config holds something other than IssueData, the cast fails, which is one more reason to confirm the type.

Only this file's references move here. The new TaskDetailsRequest, the filterByType parser and the screen type renames come separately and have to agree with it. I also still need to confirm that CollectionUtils.sizeOrDefault and FormField.toMap exist with the signatures I'm calling.

Tests should pin down a few behaviours. One analytics event is registered per pending transition, carrying send_id. dispatchAction collects the keys of every task. Overlays receive only the quick-transition ids, delivered through the callback on success. Category recategorization excludes results equal to "true". Results reading "User is already assigned to this Category" never count as failures. A null result counts as failed, and on the failure path a local notification goes out on the request-change channel.